The splash screen's progress bar is scaled to the two display-size statics on the app class. Those statics are only filled in by the splash screen itself, so the bar can be built from unset values. The display size should be known before the splash screen is built.

Today init only calls Settings.INSTANCE.loadSettings(), so the orientation lock is ready when the splash screen is built. The two statics, timeoutSeconds (which despite its name holds the display height) and popupSeconds (the display width), get their values only from the splash screen. Its progress bar is scaled to them before the splash screen sets them, so on first use they probably still hold their defaults. The bar is then laid out against a zero or stale size. The fix is to set both in init from the display, with p.c().E() for height and p.c().D() for width, right after the settings load. That is the same source the splash screen reads. I am keeping the misleading names because other code probably depends on them. I am only updating the class and init comments to say the values are now set in init and by the splash screen.

The splash screen still sets the values again. That matters if the display size differs later, for example after rotation, though the orientation lock loaded just before probably limits that. The display object has to be usable inside init. That still needs a look, because if the host hasn't initialised it by then, the call would fail. A test should check that after init the statics equal the display height and width, and that the progress bar takes its size from them.